When the screen is rotated while the loop reward tip is open, the rebuilt tip should still show the same text. That means "恭喜获得500迷你点" in its content and "继续领取" on its button. Right now nothing checks this. If the dialog came back blank or with default wording after a configuration change, no test would catch it.

DialogUtil.showLoopDialog puts up a SimpleTipDialog over the host. The existing RewardChainsTest cases only check that the dialog appears; they never check what it says after the activity is rebuilt. A DialogFragment that takes its text through setters or fields, instead of its arguments, probably loses that text when the fragment manager re-creates it on rotation. The user would then see an empty or default tip. The other screens tested alongside this one get the same kind of check: the bag's property dialog and the activeness rule TipDialog. Whatever fix the dialog itself needs lives in its own class, which still needs a look.

For the test, I build HostActivity with an ActivityController instead of a plain activity so I can call recreate(). I show the loop dialog for 500 with false, confirm it is up, then recreate. After that I look up the SimpleTipDialog again on the new activity. The test should pin both tv_content_0 and tv_confirm to the exact strings, because restoring only one of the two would still be a regression. It also needs ActivityController and TextView imports.